When the level description request fails, the level description screen stays stuck behind its "等级说明" progress dialog, and the user gets no sign of what went wrong. The dialog should close whether the request succeeds or fails. On failure, the user should see the error message that came back, so they are not left waiting on a spinner that never goes away and can tell that the content did not load.

Right now initViewData shows the progress dialog and posts to Urls.cmsLevelDesc() through HttpUtil.post. Only onSuccess forwards its result to the handler. onFailure has an empty body. The handler calls hideProgressDialog at the top of handleMessage, and the comment there says the success result is the only message. That means the dialog is hidden only when content arrives. A failed request never reaches the handler, so the dialog stays up and nothing tells the user anything.

The fix is to give failure its own message type next to GET_LEVEL_DES_SUCCESS and have onFailure send it with the error message string as obj. In handleMessage the new case shows a short Toast with that string. Since hideProgressDialog already runs before the switch, every message now closes the dialog. I update the comments in initViewData and handleMessage so they describe both paths. I'm routing the failure through the handler like the success path does. This keeps all the UI work in one place. The callback may also not run on the main thread, which the existing handler usage probably guards against. I also add the Toast import.

There is one edge case. If message is null, casting msg.obj to String still gives null, and Toast.makeText with a null CharSequence probably shows an empty toast rather than crashing, but that needs a check. A fallback text might be worth adding. The errcode is ignored here. A test should check that a failed request hides the dialog and shows the server message. It should also check that the success path still loads the content into descWb.